The invite screen's ticker, which cycles through the server's invite lines, keeps going after the screen is closed. Rounds are still scheduled on the main looper once the activity is finished and destroyed, so the ticker keeps doing work for a page that is gone. The ticker should stop when the screen is left, and the agent/share test should check this.

The test reaches the share screen through the base helper `follow(agent, ShareActivity.class)`. It checks the web content, the ticker's rounds and the share sheet, and ends with `share.finish()`. Nothing after that point looks at the ticker, so a ticker that keeps posting lines after the page is gone passes unnoticed. The ShareActivity side probably needs a lifecycle hook that cancels its scheduled rounds; I still need to look at how the rounds are posted. `finish()` on its own does not run the lifecycle callbacks under Robolectric, so the test has to hold the activity's controller.

In the test I build the activity myself with `Robolectric.buildActivity(ShareActivity.class, nextStarted(agent)).setup()` and keep the ActivityController, instead of using `follow`. After finishing, I drive `pause().stop().destroy()`, record `ticker.size()`, then idle the main looper for ten seconds and assert the count has not changed. The edge cases are a round already queued when the screen is torn down and a late server response that restarts the ticker. Advancing the clock covers both, because any leftover callback would fire and add a line. Ten seconds should be well past one ticker round; I still need to confirm that against the real interval. Other tests, such as the pickup-store one, follow the same idea of checking that work stops after destroy.